The flow helper that callers use to handle failures is named onSuccessNormal. Every screen uses it to attach an ApiException handler, so the name hides what the call does. It should be called onError across the app and its tests, so that a reader of a chain like onSuccess(...).onError(...) sees straight away what it does.

In this test, repo.getUser() has onSuccessNormal(handler) attached. The handler is a suspend-style object that takes an ApiException and stores it in shown. The test then checks that a forced 500 arrives as a ServerErrorInfo. So the helper is an error callback with a misleading name. A custom-domain shim file already has handleResult delegating to flow.onError, so the name onError probably already resolves in app.arch.flow. I am renaming rather than adding an alias, and I am dropping the onEachSuccessNormal wrapper in that shim, because two names for one behaviour is what caused the confusion.

Every call site has to switch: the Kotlin fragments, the auth callbacks, TokenAuthenticator, and the Java lambdas that call FlowExKt.onSuccessNormal. The KDoc comments that name it need the same change. One catch is the cover-upload extension on Result<FileDto.Response>. It is a success-path check, yet it is also being renamed to onError. It lives on Result rather than on a Flow, so it should not clash, but the misleading name is worth flagging. This test still has to show that server errors and refused connections reach the handler as ApiException, through the renamed import.